Robolectric tests that listen for local broadcasts are interfering with one another. The LocalBroadcastManager singleton survives from test to test, still holding receivers registered by earlier tests' services and screens. Each test should begin with no leftover receivers so its results depend only on itself.

The test helper Host keeps the services a test starts, keyed by class, and hands out start ids. It does nothing about LocalBroadcastManager. That class keeps one static instance, and the instance outlives each test's application. Any receiver a test registers, directly or through a service such as AudioCacheService or a screen under test, is still attached when the next test runs. A later broadcast can then reach stale receivers tied to a dead context, or show up in another test's event list. The support library offers no public way to clear the instance or unregister everything. Unregistering each receiver by hand would need every test and service to clean up perfectly. So I'll add a static Host.resetBroadcasts that uses reflection to set the private static field mInstance to null. The next getInstance then builds a fresh manager for the current application.

The field name is an internal detail of the support library, so a reflection failure should be loud. I'll turn any ReflectiveOperationException into an AssertionError rather than ignore it. This also needs the LocalBroadcastManager import. Each test class that listens for broadcasts has to call the reset in its @Before, before it registers its own receiver. That means PlaylistManagerTest and the new AudioCacheServiceTest, and probably any others should be checked. The tests should then pin down that each one sees only the broadcasts its own actions cause.